The slider's keyboard handler stores a flag under a name that suggests it decides whether value steps include the range bounds. In fact it only flips the direction in which arrow keys move the value. The misleading name invites misuse and confusing reviews. The flag should be named for what it does, reversing arrow-key direction, with keyboard behaviour left unchanged.

In `SliderKeyHandler`, the constructor takes a boolean that it stores as `$valueStepsIncludeBounds`. Its only use in the key handling is `int v1 = this.$valueStepsIncludeBounds ? -1 : 1;`. That sign multiplier is applied after the step size is computed: the range divided into `$valueSteps + 1` parts, or 100 when there are no steps. It then decides whether the right key and the other direction keys raise or lower the value. So the flag has nothing to do with bounds. It only reverses direction, which probably reflects a right-to-left layout or an inverted slider. I will rename the field to `$reverseDirection` and the constructor parameter to `reverseDirection`. I will keep their position and type, so existing positional callers still compile and behave the same. I am not adding a separate bounds flag, because nothing here needs one.

Since this is a rename, logic such as the step count and `$valueChangeDone` stays as it is. I still need to look at where the handler is built, to confirm the boolean passed in really is the direction or layout flag. If it is some bounds-related value, the rename would expose a real bug there. A test should check both settings: with the flag false, the right key increases the value by one step; with it true, the same key decreases it.